The drag tracker's start-time handling reads and writes its long value through an opaque state type with unclear accessor names (g and h). Other code is moving to Compose's standard MutableLongState. This code should use the same type with readable getters and setters, so it stays consistent and easy to follow, with no change in behaviour.

In the long-receiver branch, LayerTransformUpdate takes the tracker's field g as a long state. When g() returns Long.MIN_VALUE, meaning no start time has been recorded yet, it stores the current frame time through h(longValue) and sets the tracker's flag to TRUE. It then computes playTime as the frame time minus g(). The accessor names say nothing about what they do. Other classes are switching the same kind of field to androidx.compose.runtime.MutableLongState. WineRefreshAction's timer and ReminderViewModel's secondsState are examples. So this use site should follow: g() becomes getLongValue() and h becomes setLongValue.

I am keeping the Long.MIN_VALUE sentinel check, the single write on the first frame, and the scale handling exactly as they are. Only the type and the accessor names change. The declaration of the tracker's field g probably needs to become MutableLongState as well, and that still needs a look. A test should pin down that the first frame records its own time as the start, which gives a playTime of zero, and that a later frame gives the elapsed difference.